The draw callback in ClippedLayerAction still uses the older names for the shadow bitmap type and the draw-processor type. Those types are being renamed across the codebase, so this file needs to follow suit. Otherwise it drifts from the rest of the project, or stops compiling once the old names are gone.

Today the callback takes the DrawScope and computes a shadow radius as half the float held in the high 32 bits of the packed size. It then renders a shadow bitmap through ComposeUiUtils.renderShadowBitmap and builds a processor from the constant 5 and this.offset. Both values go into an ActionDispatcher together with child and clipToBounds, and the result is recorded. The local types are ShadowBitmap and DrawCommand. These are probably being renamed to ImageBitmap and BlendColorFilter elsewhere, in the same way the related MeasureBlockFunction is moving handlePosition to positionFor and TextLayoutSnapshot to TextLayout.

I only change the declared and constructed types. The radius arithmetic, the arguments (5, this.offset) and the dispatcher wiring stay exactly as they are. I still need to check that renderShadowBitmap returns ImageBitmap, that BlendColorFilter has a matching (int, offset) constructor, and that ActionDispatcher's constructor accepts these types. A test should confirm that drawing with a size whose width is 200 still passes a radius of 100 and records the same result.